The collage editor still depends on its own copies of two components: a background image view that skips bitmap recycling, and the filter bar at the bottom. The rest of the app already uses shared versions of both, and filter resources now report their type as a typed filter value instead of a plain int. The collage view should use the shared background view and the shared filter bar, and take the filter type as the typed value. The collage module then stays in step with the rest of the app, and the collage-only copies can go.

Today LibCollageView keeps its background in a CollageIgnoreRecycleImageViewBg. It casts the img_bg view from the collage_view_template layout to that type, then sets a background colour on it. The filter bar is a LibCollageFilterBarView. The view creates it lazily from mResourceBmp the first time the filter action runs, passes it to filterListener.addFilterBar, and subscribes through LibCollageFilterBarView.OnFilterBarViewListener. In setAllFilter it stores filterRes.getFilterType() in an int and hands that to GPUFilterFactory.createFilterForType.

The problem is that these collage-only classes duplicate components that now live in shared packages. The shared ones are IgnoreRecycleImageView in the sysutillib image package, which the shared BorderImageView also builds on, and FilterBarView in the miribex filter package. Filter resources also now hand back a GPUFilterType rather than an int. That int local in setAllFilter will no longer compile once FilterTypeRes changes, and the two old imports tie this class to code that should be retired.

So I switch the field types and casts to IgnoreRecycleImageView and FilterBarView, and type the local in setAllFilter as GPUFilterType. I add the three imports and drop the collage ones. I could have kept the collage classes as thin subclasses of the shared ones, or converted the enum back to an int at the call site. Either one keeps two parallel paths alive and hides the type change, and the goal is to have one filter bar and one background view.

Some things need checking outside this class. The img_bg element in collage_view_template has to be an IgnoreRecycleImageView, or a subclass of it, or the cast in the constructor throws at inflation. I need to check the layout and change its tag if it still names the collage class. FilterBarView must offer a constructor taking a Context and a Bitmap. It must also have a nested OnFilterBarViewListener whose resourceFilterChanged takes a WBRes, a String package id and two ints. The anonymous listener here overrides exactly that, so any difference breaks the build. The addFilterBar method on the filter listener interface probably declares the old bar type as its parameter and needs updating to FilterBarView. GPUFilterFactory.createFilterForType also has to accept a GPUFilterType.

On edge cases: currentFilterRes can still be null, and setAllFilter already skips filter creation in that case, so typing the local changes nothing there. The lazy creation of filter_bottom_bar and the null check on filterListener stay as they are. The bar still builds from mResourceBmp. Background colour handling through img_bg.setBackgroundColor and mBackgroundDrawable does not change. The one behaviour I have to watch is bitmap recycling. The shared image view must skip recycling the same way the collage copy did, or the collage background could draw a recycled bitmap.

For tests, I want to inflate LibCollageView and confirm img_bg resolves to an IgnoreRecycleImageView and takes the background colour. I also want to call setAllFilter with a real FilterTypeRes and check that a filter is built from its GPUFilterType, and that a null resource does nothing. Finally, I want to trigger the filter toggle twice and confirm the FilterBarView is created once, handed to addFilterBar once, and that choosing a filter in it reaches resourceFilterChanged.